When a user's coin balance has a real fractional part, such as "12.5", tapping to ask a question does nothing: no low-coin dialog opens and the publish screen does not open either. A fractional balance should count as its whole-coin value, so "12.5" counts as 12, and the normal balance-versus-price check should then run.

Today passport_goldNum has trailing zeros and then a trailing dot stripped, so "12.00" becomes "12", and Integer.parseInt then gives goldNumP. A string like "12.5" still has its dot, so parseInt throws. The empty catch swallows that exception, and the click ends silently. The cleanup only handles balances that are whole numbers in disguise. My fix is to parse the value as a double and cast it to int. The cast truncates toward zero, so a positive balance like 12.5 becomes 12, which matches "rounded down to whole coins." I prefer this to more string trimming, such as cutting at the dot, because it reuses the existing parse and catch with a single-line change.

Empty or null balances keep their current path and leave goldNumP at 0. Anything Double.parseDouble rejects still lands in the catch, as before. The comment about fractional values needs updating to the new rounding rule. A test should cover four inputs. "12.5" against a price of 12 should reach the publish screen, and against a price of 13 should show the low-coin dialog. "12.00" should still count as 12. "10" against a price of 10 should still open the publish screen.